Several screens import `AlertDialogBuilder`, `MenuResources` and `XmlResources` from short package paths (`dialog`, `dialogs`, `resources`) that don't correspond to the app's real packages. This probably keeps the files from resolving and compiling. Every import should point at the actual Material dialog builder and the app's generated `R.menu` and `R.xml` classes.

This settings-style file pulls `AlertDialogBuilder` from `dialog` and `MenuResources`/`XmlResources` from `resources`. Those packages are unclear and probably don't exist in the project. The code already uses these short names throughout, so the least invasive fix is to keep the names and repoint the imports with aliases. `AlertDialogBuilder` becomes an alias for `MaterialAlertDialogBuilder`. `MenuResources` and `XmlResources` become aliases for `works.jubilee.timetree.R.menu` and `R.xml`. The alternative is renaming every call site to `MaterialAlertDialogBuilder` or `R.menu.x`. That would touch far more lines for no behavioral gain.

The same broken imports appear in sibling files, so those need the same aliases. Some of them also have binding imports from `databinding`/`bindings`, which should move to `works.jubilee.timetree.databinding`. I still need to confirm that the menu and XML resource names referenced through the aliases really exist in `R`. I also need to check that the Material builder's API matches how the dialogs are built here, since its default styling may differ. A compile of the module plus a quick smoke test that opens these screens and shows the dialogs would cover it.